The promo view model's state fields have misleading names. discountInfo and discountFlag actually hold the referral-code submission message and whether the code was accepted, and the friends and gift flags are loading indicators. The names should describe what each field holds, so that readers and the UI code stop misreading the logic.

In this dialog lambda, the text comes from viewModel.discountInfo. It is nulled out unless discountFlag is true, and a null falls back to the fixed first-order sentence. The submit coroutine shows what these fields really are. discountFlag is set to result.ok == true and discountInfo to result.message, and giftInfo stores the referral result. friendsFlag guards load(), and giftFlag is cleared in the finally block after submission. So I am renaming them throughout PromoViewModel to message, codeAccepted, referral, loadingReferral and submittingCode, with repository becoming api. A rename keeps the behaviour identical, which is safer than also restructuring the logic.

Every reader has to follow. That means this lambda and its comment, the other composable's isError, enabled and loading checks, InviteStatusLambda, and TaskCoroutine. Other readers of these fields probably exist and still need a look. A test should check that with a message present and codeAccepted false, the fallback sentence still appears. It should also check that with both a message and codeAccepted true, the message is shown.